When the map fragment's view is destroyed and recreated, for example after switching to another map and back, the old view keeps reacting to changes in POI status, the completed-POI setting, the label setting and the filter list. Its stale markers keep being updated, and observers pile up for as long as the activity lives. Updates should reach only the view that is currently shown, and the old view's markers should stay untouched.

Right now MapFragment subscribes to poiStatusList, filterStatusList and the two settings (displayCompletedPoiKey and showLabelsKey) with requireActivity() as the lifecycle owner. The details view does the same: it receives the activity, cast to LifecycleOwner, when a marker is tapped. The activity outlives the fragment's view. So each time the view is recreated, a new set of observers is registered, and the old ones keep calling updateMarkers() and showLabels(). They work on markers and a MapView that belong to a view no longer on screen. That is the leak, and it is wasted work.

The fix is to tie these observations to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the new view subscribes on its own. Using the fragment itself as owner is tempting, but the fragment can outlive its view, so the problem would come back. Removing observers by hand in onDestroyView is more code and easy to get wrong. The details view should get viewLifecycleOwner too, and the cast and the LifecycleOwner import can go. viewLifecycleOwner throws if there is no view. The tap handler already catches IllegalStateException, which probably covers a late tap.

The test should keep the first map's MapView, switch to a second map, and mark a chest completed. The marker should dim on the second map. After switching back, it should dim on the first fragment's new view. The retained old MapView's marker should keep alpha 1f.